The companion settings boot receiver's tests cover only two paths: no setup companion on the device, and a companion whose setup is in progress, which asks for a card update. Nothing checks what happens when the setup companion status changes but the companion card stays available because its setup has not started. In that case no card update should be requested, and the check should be armed again so it keeps watching for the next change. Without a test for this, a regression could spam card updates or leave the check unarmed without anyone noticing.

The existing test shows the flow. A `SupportHelper` built on the smartspace card data store saves `ONBOARDING_COMPANION` as the card type, and `setup_companion_status` is set. The receiver then gets `ACTION_BOOT_COMPLETED` and arms the check as unique work under `CHECK`. A later status change runs that check, and the test polls until the `UPDATE` unique work ids grow by one. The class doc describes only the no-companion and in-progress cases, so the "still available" branch has no written contract and no test.

I'll add a test with the same setup, status 1, which I'm treating as available, as the new case's comment says. I record how many `CHECK` and `UPDATE` ids exist after boot. Then I write status 1 again and call `notifyChange` on `Settings.Secure.getUriFor("setup_companion_status")` myself. The value doesn't change, so I probably can't count on the write alone to reach the observer.

The hard part is proving a negative. A fixed sleep followed by "no new `UPDATE` work" would also pass if the check never ran. So I wait on a positive signal instead: the check arming itself again. I poll up to 100 times at 50 ms until the `CHECK` id count moves. Then I assert it is exactly `armed + 1`, that the newest id is `ENQUEUED`, and only then that the `UPDATE` count still equals what it was before. Because the re-arm shows the check has made its decision, the missing update is meaningful and not just a timing accident. Taking the last element of the id list assumes `getUniqueWorkIds` returns ids in enqueue order; the other tests index the same way, but it's worth confirming in `WorkManagerImpl`.

Beyond the new test method, the file needs `java.util.List` and `java.util.UUID` imports for the id list. The class Javadoc should also gain the rule that a change leaving the card available asks for no update and arms the check again. What the test pins down is exactly that: one new enqueued check, and no update request.